When the map/places service cannot be reached, the set-address form opened from the common-addresses screen should still respond to taps. Tapping its city should open the city list, as it normally does. Users on a bad connection must still be able to pick a city and enter an address instead of facing a frozen form. We want a regression test that guards this behaviour.

The existing tests in MyUserSettingActivityTest cover the happy path. The user logs in, opens AddCommonAddress, taps text_btn to reach SetAddressActivity, and saves an address that then shows up in the server's commonAddresses table. Nothing checks what the form does when its place lookups fail. I suspect the form waits on the LBS call before it wires up or enables its controls, so an unreachable service could leave the city control dead. Whether that actually happens still needs a look at SetAddressActivity itself. Either way, the behaviour has to be pinned down.

The simplest way to make the service unreachable from inside the app is PilotApp.getInstance().setLbsUrl. I point it at a loopback port that nothing listens on, and I switch it only after the list screen has loaded. That way login and the list screen behave normally, and only the form's place loading fails. Mocking the network layer would instead tie the test to internals. Next I build SetAddressActivity from the intent the list started, let it idle so the failed request settles, and tap city_name. The assertion is that the next started activity is SelectCityActivity. It also tolerates a null intent, so that case fails the assertion cleanly rather than throwing. If the form turns out to block on the failure, the form needs fixing too.